RankedContent, a ranked title with its viewer count, builds its equality, hash and text form through helpers with unclear names: c9.b_2.k, android.support.v4.media.a.g and StringOutlines.appendAndBuild. That makes the class hard to read and ties it to odd dependencies. It should rely only on the standard library. Equality, hash values and the toString output must stay exactly as they are today.

Today equals compares tmdbId, title and year through c9.b_2.k, then compares viewers with ==. From how it is used I take c9.b_2.k to be a null-safe equality check, so java.util.Objects.equals is a direct replacement and the four-field rule holds, viewer count included. hashCode folds the title in through android.support.v4.media.a.g with the tmdbId-based seed and 31. I read that call as adding title.hashCode() to the seed and then multiplying by 31, so I write that out inline. The null tmdbId and null year cases still contribute 0, and viewers is still added last without scaling. Title is dereferenced directly, as I take the helper to do, so a null title probably still throws. toString ends with appendAndBuild(sb, i, ")"), which I can replace with plain append calls and toString().

The same replacements are going into sibling classes such as FetchedCount and JoinResult, and checks elsewhere move to kotlin Intrinsics. Once this class is done its StringOutlines import can go. Whether anything else still uses StringOutlines or c9.b_2 still needs a look before those helpers can be deleted. Tests should fix hashCode values for a sample with a null tmdbId and a null year. They should also check that two instances differing only in viewers are not equal, and should fix the exact toString text.